The upload routine in UpLoadFile opens the file it sends but never closes it, so file handles leak on every call, even more so when an upload fails partway. There is also a fault when the file is shorter than the header block it reads first, because an empty read is still passed on to the output. Uploads should release the file in every case and cope with short or empty files.

Right now `upload` declares `FileInputStream fin` inside the try block, right after it writes the multipart headers. It streams the file and then disconnects `con` in the finally block. Nothing closes `fin` in any path. If writing or reading throws, the stream is simply dropped, and after many uploads the process can run out of file descriptors. Before the main read loop there is a first read into `bytes` whose result goes into `outStream.write(bytes,0,length)`. When the file is empty, `read` returns -1. The loop that shifts each byte by subtracting 20 does nothing in that case, but the write gets a negative length and throws.

My plan is to move `fin` out beside `con`, starting as null. The finally block closes it when it is not null, wrapped in its own try/catch so that a failed close cannot hide the return value. After that it disconnects the connection as it does now. I'm not moving to try-with-resources, because this Android code probably targets API levels that don't have it. I'll guard the first write with `length > 0`. The later `while` loop already stops at -1, so it needs no change. Tests should cover an empty file, a file shorter than the first block, and an upload that throws midway, and in each case check that the stream gets closed.